The calendar screen talks to the Realm database through unclear single-letter calls such as Realm.E(), realm.J(...), query.c(...), query.e() and realm.z(...). These are not the names Realm's public API documents, so the code is hard to read and may not build against the library. The calendar should load every task and the visible categories exactly as it does now, but through Realm's standard, documented calls.

In CALFragment, onCreateView opens a Realm with Realm.E() and stores it in the realm field. It then builds an unfiltered query over RealmTaskModel with J(...) and runs it with e(), and that result becomes taskResults. Further down, a local Realm shadows the field. It queries RealmCategoryModel with c("hidden", false), runs the query with e(), and detaches the rows with z(...) before sorting them with CategoryIdFunction. From how they are used, E maps to getDefaultInstance, J to where, c to equalTo, e to findAll and z to copyFromRealm. The same mapping holds in the sibling fragments and screens, where d is the String equalTo, f is findFirst, y is commitTransaction, g is max("id") and j is Transaction.execute. I rename these calls one-for-one across those files so the whole code base uses a single vocabulary.

In this file copyFromRealm returns a List, and copyCatNames is already declared as a List, so no cast is needed. Places that assign the copy to an ArrayList, such as UserFragment and ManageCategoriesScreen, do need a cast. I keep the query semantics and the shadowing structure as they are, so that lifecycle behaviour does not change. A test should confirm that the calendar still lists every task and shows only non-hidden categories, sorted in the same order as before.